The form-relation lookup and form-callback endpoints under /esb/common/form (relationByWq, relationByOther/v1 and callback) are no longer wanted in the ESB HTTP layer and are being retired. The test suite still exercises them. That test coverage should go too, so that the suite matches the surface the service actually exposes and does not fail against endpoints that no longer exist.

Today EsbHttpJobsTest has a test, pickupFormCallbackApiLooksUpTheRelationFromBothSides. It seeds an esb_form_relation row with group g1, wqFormBid w3 and otherFormDef o3. It then checks that GET relationByWq returns otherFormDef o3 and that POST relationByOther/v1 returns wqFormBid w3. It also checks that posting to callback with opt "agree" yields the message "回调接口-参数不合法". Once the endpoints go away, these calls would fail or return errors, so the test has to be deleted rather than adjusted. There is no replacement behaviour to assert against. I keep the neighbouring tests, such as todoRecordsPageListsTheSyncedTodos, as they are.

The controller and the service methods behind these three routes change elsewhere in the same effort. I still need to check whether anything else depends on them: the esb_form_relation table, its mapper, or other callers of the lookup methods. I also need to check whether this test class still uses any helpers or imports only this test relied on, like the Map casts of data(...). If so, they should be cleaned up so the class compiles without warnings. No new test is needed. A quick check that the remaining suite runs green is enough.